URL normalization and parsing helpers live in a class named UrlUtils2 within app.util5. The name is awkward and reads like a leftover. Callers should use app.util5.UrlUtils instead, so the URL helpers have one clear home. Parsing and caching behavior must stay exactly as it is today.

In TwitchUrlParser, the matched string is URL-decoded inside a try block. A finally block then calls normalizeUrl with the result discarded, which does nothing useful. The normalized string is what gets matched against PATTERN to pull out the clip id. VimeoUrlParser, PreviewFetcher, MediaResolver and VideoController follow the same pattern of calling UrlUtils2.normalizeUrl or parseUrl. I want every call site to point at app.util5.UrlUtils without changing any results. I'm leaving the discarded finally call alone, since changing it isn't part of this.

Here I only swap the import and the two normalizeUrl references. Some files already have their own class called UrlUtils, or import one from another package. A plain import would clash there, so those spots use the fully qualified app.util5.UrlUtils. That includes the other UrlUtils class that currently delegates to UrlUtils2.

The UrlUtils class in app.util5 has to provide normalizeUrl and parseUrl with identical behavior, probably as static methods. I'll check that nothing still references UrlUtils2. Tests should confirm that Twitch clip URLs, including percent-encoded ones, still produce the same clip id from group 4.